The address search list screen loses track of its state when the user leaves and returns. Near-me can stay greyed out for good after a no-internet result. Its one-second retry loop, which waits for a location fix, keeps running after the screen is gone. The filter button stays dead after coming back from the back stack. Location updates are never stopped. A fragment restored by the system and destroyed before it is shown can crash. The stop-picker screen it opens also loses its data when recreated. The screen should recover cleanly in each of these cases.

Right now `onResume` starts location updates whenever permission is granted, and the comment there admits nothing ever removes them. Near-me disables `fabNearMe` and, with no fix yet, posts itself again through `new Handler().postDelayed(this::nearMeAction, 1000)`. There is no retry limit and nothing holds that handler, so nothing can cancel it. The loop runs on after the view is gone and keeps touching a dead screen. In `nearStopsMap` the no-internet branch returns early without re-enabling `fabNearMe`, so one offline tap locks near-me until the fragment is rebuilt.

The view is cached and reused from the back stack. That makes stuck clickable flags worse, because nothing rebuilds them. The cached branch of `onCreateView` only swaps the adapter back, so a filter button disabled on tap stays disabled on return. `onDestroy` assumes a view exists and clears `listviewSearch`. A fragment restored onto the back stack and destroyed before it is ever shown has no view, so that call fails.

For location I pair removal with the start. `onResume` starts updates, so `onPause` removes them through `locationClient.removeLocationUpdates(locationCallback)`, guarded by a null check on the client. I considered `onDestroy`, but a backgrounded screen would then still drain battery, and the resume/pause pair is the symmetric one. Removing a callback that was never registered, when permission was missing, is probably harmless, but that is worth checking.

For the retries I keep a main-looper `Handler` in a field and post there. `onDestroyView` can then call `removeCallbacksAndMessages(null)`. Posting on the view would also die with it, but a field handler is explicit and clears every pending retry at once. Cancelling also has to undo the disabled state. Otherwise the cached view comes back with near-me unclickable and no retry left to finish it. So `onDestroyView` re-enables `fabNearMe` as well, and the comment in `nearMeAction` should list view destruction as one of the things that ends the disabled state. The no-internet branch gets its own `setClickable(true)`. The cached `onCreateView` path re-enables `filterButton`. `onDestroy` returns early when `fragmentView` is null.

The place picker is built through `PlaceStopFragment`'s argument constructor, and the comment here says the values are lost on recreation. That fragment now keeps isOrigin, the stop list, and the place name in its arguments, and gains an empty constructor. I only update the comment at the call site here. The place itself comes back as a name only, which covers what the picker shows. Related leaks go too: `FilterFragment` now disposes its trip queries in `onDestroyView`, and the price fragments clear their static instance in `onDestroy`.

Tests, probably Robolectric alongside the existing map tests, should pin down several things. A pending near-me retry never runs after the view is destroyed, and the button is clickable afterwards. A no-internet result leaves near-me clickable. Pausing removes the location callback from the fused client. Destroying a restored fragment that never created its view does not throw. Returning from the back stack gives a clickable filter button. A recreated place-stop fragment shows the same stops, origin flag, and place name.